The post-flow tests repeat small helpers that other topic test classes also copy: reading a TextView's text by id, and typing a word into the topic search box then pressing the keyboard's search key. These should live once, in the shared screen helper, so the topic tests read the same way. Coverage also has gaps. Nothing checks the nine-picture limit, either on the post screen or in the image picker. The check that video-grid cells stay unselected runs at only one scroll position, so a selection mark that reappears on recycled cells could go unnoticed.

Today PostFlowTest has its own private `text(activity, id)` helper. Its topic-change test types "运动" into `topicname_et` by hand, fires `IME_ACTION_SEARCH` through `onEditorAction`, and then settles. TopicSquareTest has the same `text` and a private `search` that does the same typing, and EveryChatTest has a position-based `text` variant. Keeping several copies of the same few lines invites drift. I'll move `text` and `search` into `Screens`, which already collects "what a user sees and taps" helpers such as `holder`, `rows` and `started`, and call `Screens.text` and `Screens.search` everywhere. The `EditorInfo` import in PostFlowTest then goes away. Since the test now also uses `ImageSelectEntity` next to `RecommendItem` and `VideoSelectEntity`, a wildcard import of the entities package is tidier. EveryChatTest's helper takes a feed, a position and an id, not an activity and an id, so it doesn't fit the shared shape. I'll inline the cast at its single call site instead of adding a third signature to `Screens`.

While in `Screens`, `rowTexts` returns an empty list when `holder` comes back null. That hides a missing row behind a later, confusing assertion. I'd rather let it dereference the holder directly, so a row that never appears fails loudly where it happens. The doc comment about "scrolled into view" belongs on `holder`, which is where the scrolling happens.

The content-check test stops at "内容不能为空" and never reaches the picture cap. I'll extend it and rename it to say it also covers nine pictures. First I add one more image to the fake media store (`tenth.png`) so the picker has something left to tap. Then I build nine `ImageSelectEntity` objects, each typed "image". Starting `PostAty` with those as `image_list` should give exactly 9 rows in `rv_add_image`. Earlier in the same test a single row is the add tile, so the 9 here probably means the add tile disappears once the cap is hit. Opening `ImageSelectActivity` with the same nine preselected and clicking the holder at position 1 in `rv_image_list` must produce the toast "最多选择9张图片". I pick position 1 rather than 0 because the first cell is probably not a plain image, though that still needs a look against the picker's adapter. This is the boundary that matters: nine is accepted on the post screen, and a tenth is refused in the picker with a message.

For the video grid, the current check scrolls once to 30 and then asserts that every bound holder from 2 to 42 shows `dwh_unsel`. After the "只能选择一个视频" toast, the bug that would slip past is a selected or stale drawable showing up on a recycled view holder after scrolling away and back. One scroll position only samples one set of bound holders. I'll scroll through a sequence instead: to the far end (42), back to the top (0), into the middle (30 and 10), then to the end again. After each scroll I rerun the same assertion over the holders that exist. Holders that aren't bound are still skipped with a null check, since `findViewHolderForAdapterPosition` legitimately returns null off-screen.

Behaviour elsewhere in the flow stays as it was: the topic name assertions and the location text only switch to the shared `text` helper, and the commit toasts are unchanged. TopicSquareTest keeps its assertions and just calls `Screens.search` and `Screens.text`, so its `EditText` and `EditorInfo` imports can go.

What the tests need to pin down is the nine-row post screen, the exact cap toast text in the picker, and unselected marks surviving repeated scrolling in both directions.